The code generator's mapping from element type names (String, Integer, Boolean, Float, Binary) to field type codes uses bare numbers. Readers cannot tell what each number means, and the codes can silently drift from the project's shared type codes. The mapping should use the project's existing named type codes.

`fieldType` compares the element type name against "String", "Float", "Integer", "Boolean" and "Binary" and assigns the literals 0, 3, 1, 2 and 4. Any other name falls back to 0, which the comment calls the String code. Nothing ties these numbers to the constants the rest of the generator probably uses, so the meaning lives only in my head and in that comment. I want each branch, and the default, to use the named codes STRING, FLOAT, INTEGER, BOOLEAN and BINARY. These are probably already defined through `IAppConstants` or a nearby interface, since nothing new is being introduced.

I am keeping the chain of `if` checks as it is rather than rewriting it as a switch or lookup table. The goal is readability, not a change in control flow. Swapping the literals is only behaviour-neutral if the constants really equal 0, 1, 2, 3 and 4 in the same pairing, so I still need to check their definitions. The comment's fallback claim also depends on STRING being 0. A test should map each of the five names and one unknown name, and assert the exact numeric codes that come out today.